The anchor-side room test covers only going on air and ending the broadcast. Nothing exercises the anchor's moderation tools. An anchor can open a viewer's user card and, through its manage menu, silence that viewer or kick them out of the room, but no test checks that these actions reach the server. We want a test in which an anchor goes live, a second user joins as a viewer, and the anchor first mutes and then kicks that viewer from the card. The test should confirm that the server records the silence and drops the viewer from the audience, and that the viewer is refused on re-entry.

Today LiveRoomActivityV2Test has a single test, goLiveAndEnd. It adds a user, sets finishInfo and headimage on the user's info, logs in, walks the start page and taps btnStartLive. It then checks that server.state().liveRooms holds the anchor, presses back, confirms the AlertDialog and checks that the room is gone. All of the going-live setup sits inline in that one test. That is fine while it is the only test, but a moderation test needs the same anchor already on air.

So I'll move everything from adding the finishInfo/headimage properties through the start click into a private goLive(User) that returns the LiveRoomActivityV2. goLiveAndEnd keeps its assertions and calls the helper. I'm choosing a helper over a @Before because goLiveAndEnd needs the activity back for onBackPressed, and not every future test in this class will want an anchor on air.

For the new test, the viewer has to be really inside the room on the stub server, or the audience and kick checks mean nothing. Driving a second activity as the viewer inside the same Robolectric process would be heavy. I already have the viewer's token after server.state().newLogin(b), so I'll call room/enter over HTTP directly, parse the JSON and return its code. A 200 means the viewer entered. After the kick I expect a refusal. I'll pin the code to 3115, which is what the stub's LiveApi is supposed to return for a kicked user. That value is worth re-checking against the stub, and the port 18080 has to match what StubServer listens on.

Opening the card goes through LivingHelper.getInstance().showAnchorHomeDlg(b.uid), the same entry the app uses. The card is a PopupWindow, so I'll take it from Shadows.shadowOf(application).getLatestPopupWindow(). Both moderation actions follow one route: tap tv_manager on the card, which opens a second popup of anchor actions; tap the action (lin_auth_mute or lin_auth_kick_room); then confirm the AlertDialog with its positive button. A small manage(card, actionId) helper removes the duplication. One subtlety: once the manage popup opens, the latest popup window is that one and not the card. That is why I hold the card reference from the start and look up the latest popup only for the action menu. I'm also assuming the card's content view still holds a live tv_manager after the first action. If the app dismisses the card after muting, the second click may land on a detached view and still work, or it may not. That needs a look if the kick assertion fails.

The settle times follow the existing test's pattern: 1000 ms after opening the card and after each confirmed action, 300 ms for the manage popup to appear. These are guesses tuned to the async HTTP callbacks, not figures I can justify exactly.

The test should pin three things. First, LiveApi.LiveState.silenced(u.uid) contains b.uid after the mute. Second, audience.get(u.uid) no longer contains b.uid after the kick. Third, re-entry through room/enter returns 3115, which shows the stub records the kick and not only the removal. Any further support this needs from the stub server's LiveApi still has to be checked.